In the My Deals list, every deal's use button opens the promotion code screen, even when the deal is already used or expired and the button is greyed out with "used" or "expired" text. The button should act only for deals that can still be used, and there it should open the promotion code screen for that deal. Used and expired deals should not react to a tap on the button. Today the disabled look and the actual behaviour disagree, so users can reach a code they should no longer be able to redeem.

Right now the bind logic in HolderFrgMyProDealsItem sets up btnMyProDealUse in three ways. For used deals (isUsed compared against ConstantsValue.BooleanValue.TRUE.value) and for deals that fail UtilK.checkCanUsePromotion, it only switches the button to CAN_NOT_FOLLOW and changes the label. For usable deals, it attaches a listener that sends ACTION_MY_PROFILE_USE_DEAL with the uuid. Then, after the row click listener, it attaches a second listener to btnMyProDealUse with no condition, sending REQUEST_OPEN_PROMOTION_CODE with the whole deal. That last assignment replaces whatever was set earlier, so every deal behaves the same and the state checks have no effect on taps.

The fix is to keep a single listener and put it in the usable branch. That listener should send the REQUEST_OPEN_PROMOTION_CODE action with the deal as sharingData, since that is the behaviour users get today. I then drop the unconditional assignment. I'm not keeping the uuid-based ACTION_MY_PROFILE_USE_DEAL path, because it never actually fires today. Whether its handler on the receiving side can be removed still needs a look. In the used and expired branches I also clear the click listener on tvOthProFollowStatus if that view exists in the layout. It is unclear why this id appears in this holder, so I use a nullable lookup. The row click with promotionId stays as it is.

One thing to watch is view recycling. The usable branch puts a listener on btnMyProDealUse, and a holder can later be rebound to a used or expired deal. I should check whether the button keeps that old listener there or ignores taps in the CAN_NOT_FOLLOW state. A test should bind a usable deal and assert that tapping the button sends REQUEST_OPEN_PROMOTION_CODE with that deal. It should also bind used and expired deals, including on a recycled holder, and assert that a button tap sends nothing, while a row tap still sends ACTION_MY_PROFILE_DEAL_CLICK.